The grid list holder sets its Compose disposal strategy through an unclear reference, `d1_2.a_2.a`. Nobody can tell from reading it when the item's composition gets torn down. It should name the standard Compose strategy that disposes when the view tree's lifecycle is destroyed. The holder also has to stay in line with the shared holder base and the item layout, so the list keeps compiling and binding.

Today `GridViewHolder` sets its strategy once in `init`, on `binding.composeRoot`, using the opaque `d1_2.a_2.a`. It then calls `setContent` on every bind. The init comment says the strategy has to be in place before the first `setContent`, so I keep it in `init`. I replace the reference with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which states the intent outright. `RowViewHolder` has the same pattern, so it gets the same fix, keeping both holders' disposal behaviour identical. The compose view in the item layouts is probably now exposed as `rootView`, so both the strategy call and `setContent` move to `binding.rootView`. That layout id still needs a look.

`BaseItemViewHolder` becomes public and changes `isSelecting` to `() -> Unit`. The grid, row and state holders override `bind`, so each must mirror that signature exactly or it won't compile. `ContentItemGrid` still takes `isSelecting: Boolean`, though. I need to check how this bind derives the value it passes from the new callback type. A test should confirm that the grid cell shows checkboxes only while selection mode is active.